On the mode 2 title screen, choosing the About entry should show the app's about information and keep it up until the user presses a key. The title menu should not react to that key, so the About box does not close straight into an unintended cursor move.

On the mode 2 title, the last menu entry sits at cursor 5, one step up from 0 by wrapping. I expect that picking it today either shows nothing or shows the about text without holding input. Then the next key falls through to the title handler and moves titleCursor. What I want is for the about display in mode 2 to wait inside its own box until a key arrives, as its name openAbout suggests. The other option would be a "swallow next key" flag in the title's key handling. Holding the key in the box keeps the title logic unchanged and matches how a modal box should behave.

Other paths that reach the same about display probably need a look so they keep working. The test puts timerEnds[2] an hour in the future so mode 2 stays reachable, and confirms screenState2 is 2. The mode 2 title only takes keys after two ticks of its title timer, and those ticks are not joined in the test, so the test sets animationFrame to 2 directly. The test then fixes the key behaviour. After up and enter, titleCursor stays 5 while the box is open. One enter closes the box. The next down key wraps the cursor to 0, which shows the title takes keys again.